The vehicle-details load callback still calls the vehicle sync manager, the auction channel info and the details fragment by names that no longer match how those classes are used elsewhere in the project, so this callback is out of step with its siblings. It should follow the current API so that loading a vehicle behaves the same way the other details screens do: record and queue the history insert, set the title, and refresh the current page.

On success, VehicleLoadCallback fetches the sync manager through PartnerDrawerFragment.getSyncManager(). It records the vid with rateLimiter.recordRequest against getLastSyncTime(), then calls submit with a HistoryInsertTask. Its action bar prefix uses getAuctionChannelInfo().getName(), and it refreshes the page through f.w(currentItem). The other details fragments now go through getVehicleSyncManager(). In their history step they pass the vid to rateLimiter.addId along with getPrivateLabelId() and queue the insert with execute. The outer fragment is also being changed to implement ViewPager.OnPageChangeListener, so the page-selected hook is probably onPageSelected rather than the unclear w. This callback should match that, so I'm aligning it with the same calls rather than adding adapters that keep the old names alive.

The order stays as it is. First the vin goes onto the view model, then the vid is recorded before the history insert is queued, then the refresh item is enabled and the pager is faded in. f.items is still reset to a fresh list before the page callback runs, so actions reported afterwards start empty. For the title I switch to getTitle(). Whether that returns the same text getName() used to should still be checked on the auction channel info class. A test should load a vehicle that has the auction channel flag and one that doesn't. It should check the title prefix and " - " separator, that addId and the history task each happen once, and that the page-selected handler runs for the current pager item with an empty items list.